Several view binding classes do not compile. They import com.chat.voice.R$id and R$layout (and com.chat.common.R$layout in one case) and use those names to reach layout and view ids. No such top-level classes exist for the compiler to resolve, so the build breaks before anything can run. The bindings should compile against the app's real generated resource class, with unchanged inflate and bind behaviour.

Today each binding, such as ItemClubRankBinding, inflates its layout through R$layout, and those with child lookups find children through R$id. The bind method assigns each id to a local before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. That logic is sound. The problem is only the resource references. In Java source the id and layout tables are nested classes, reached as R.id and R.layout. A dollar-sign name is not something an import can resolve here, so each file that uses these names fails to compile.

I could import com.chat.voice.R and write R.layout.item_club_rank. Instead I am writing every reference fully qualified, as com.chat.voice.R.layout and com.chat.voice.R.id. ViewFloatBinding points at com.chat.common.R rather than the voice module's R, so spelling out the package at each use keeps the owning module visible and avoids an import picking up the wrong R. The dollar imports go away. Imports of real classes such as DynamicItemView and RoomActView stay.

The same edit is needed in every binding that uses these names, including ItemSweetDrawRankBinding, ItemEmptyBinding, ActivityAgentBinding and the others. I still need to search the project for any remaining R$ references. Inflation continues to pass attachToParent false and calls addView only when asked, and the id order stays the same. A test should confirm the module builds, that inflate returns the layout's own root, and that bind on a view lacking, say, tv_rank_name reports that id in its error.